Each time a session becomes valid, for example after re-login or re-validation, a new heartbeat thread starts alongside any that are already running, so heartbeats pile up. Also, when starting the session task fails with an exception, listeners are never told the session is invalid. Only one heartbeat should run, and failures should be reported.

Right now, whenever the session check succeeds, PushManager calls notifySessionValid() and then builds a new HeartBeatTask and starts it on a fresh, untracked thread. Nothing stops a second validation from starting another heartbeat while the first is still alive. Since PushManager is a singleton, validations can probably repeat over its lifetime, and each one adds a thread. I'll keep the heartbeat Thread in a field and start a new one only when that field is null or the thread is no longer alive. That way a heartbeat that has finished can still be restarted, which an ever-true "started" flag would not allow. The check isn't synchronized. If these callbacks can arrive concurrently, that still needs a look.

Separately, the catch block that wraps starting the task thread only prints the stack trace. Session listeners are left waiting and never learn the outcome. Calling notifySessionInvalid() there makes failure visible the same way the else branch does. A test should pin down three things. First, two successive valid results leave exactly one heartbeat thread. Second, a new one starts after the previous thread has died. Third, an exception while starting the thread produces an invalid-session notification.